In the retailer picker, each row should show the retailer's phone number and let the search box match on it. Right now the "Number:" line on each row is empty or missing, and searching by digits of the number finds nothing. That happens even though the server's reply includes the retailer's contact person number. Users need to see that number and be able to find a retailer by it.

Today the adapter's bind step fills statusText from `item.number`, prefixed with "Number: ", and hides the view when that value is null or empty. The filter also matches the lowercased query against `item.number`, alongside code, name and city. The number the reply actually carries lands in `contactPersonNumber`, so the row never shows it and a search by digits can't hit it. I'll switch both the bind and the filter to `contactPersonNumber`. That seems better than keeping a separate `number` field and copying the value into it, since two fields for one value can drift apart. The parsing or model side of RetailerItem probably changes with this, and I still need to check that.

For edge cases: the bind already guards null and empty and hides the view. The filter, though, calls `toLowerCase()` without a null check, just as it did with `number`. Whether `contactPersonNumber` can ever be null there still needs a look. In the test, searching "nashik" should leave one row showing "Number: +91-9820067890", with that text visible. Searching "67890" should still leave that single row.